Callers of the shared ReportingSettings composable each pass its sort and filter slots, and a background colour, under different parameter names. Every screen should use the same names, so the reporting settings screens read consistently and stay easy to maintain and review.

In this file, TeamDetailsReportingSettings calls ReportingSettings with sortContent and filterContent for its two slots and backgroundColorResId for the colour resource, here R.color.neutral_50. The other callers use sortSetting, sortSettings, sort, sortOrderSetting and the matching filter variants. Each slot lambda reads its own LiveData, such as sortOption and filterOption, and that should not change. The problem is only the naming. I am standardising on sortOptionSettings and filterSettings, because every call site can take those names without a change in behaviour. The colour parameter becomes backGroundColor, the name the shared signature uses.

The ReportingSettings declaration itself has to take these exact names, and every caller has to be updated together. That includes screens I have not opened yet, or the build breaks. A compile across all reporting screens is the main check. A UI test on the team details screen should confirm that the sort and filter controls still render on phone and tablet and that neutral_50 is still applied as the background.